SendNormalPriorityRequest is still declared in terms of SignalStream and WorkScheduler, while the request interfaces it implements and the queue it calls speak RxJava Observable and Scheduler. It should compile against those interfaces and keep turning a failed request into a single completion.

Right now execute() takes a normal-priority request from requestFactory, wraps it in a RequestTask, and hands it to requestQueue.enqueue. If that fails, it falls back to SignalStream.just(Unit.INSTANCE), so callers see completion whether or not the request succeeded. scheduler() returns SchedulerProvider.defaultScheduler() typed as WorkScheduler. RequestSender now declares Observable<Unit> execute() and Scheduler scheduler(), and RequestQueue.enqueue returns Observable<Unit>. So these signatures no longer match the interface, and the fallback stream has the wrong type for onErrorResumeNext.

I'll switch the return types to io.reactivex.Observable and io.reactivex.Scheduler and use Observable.just for the fallback. That keeps the behaviour as it is. I won't wrap or adapt the old types, because that would keep a second stream abstraction alive for no gain. I still need to check that SchedulerProvider.defaultScheduler() returns an io.reactivex.Scheduler. A test should pin down that a queue error produces exactly one Unit and then completes, and that a successful enqueue passes its emission through unchanged.